The hob control section, like several other command sections, still builds most of its buttons by passing each action through the static `ButtonFactory.ButtonDefaults.mcpAction` helper. Other buttons are built by calling the action's own `createAction`. Two styles for the same job make the sections harder to read and keep the factory alive only for this.

Each action should build its own button. The section should also follow the view model's current API for monitoring state, command descriptions and favourite programs. The buttons offered, their order and the favourite-update grouping must stay exactly as they are today.

`HobControlSection` combines four streams: the chosen program, monitoring, the dirty state and whether a favourite update is pending. From these it assembles command buttons. In one branch it adds the hob abort control followed by a send action. Otherwise it offers abort only when monitoring is on and the appliance describes "BSH.Common.Command.AbortProgram", and falls back to send. A favourite-update button, when it can be built, forms a second group. Every `SendProgramAction` and `AbortProgramButton` here goes through `ButtonFactory.ButtonDefaults.mcpAction`. `HobAbortControl` and `FavoriteUpdateAction` already call `createAction(R.style.CommandButton)` directly. I want one consistent route, so each action should produce its button through `createAction()`. That keeps the styling knowledge with the action rather than in a shared static helper.

The sibling sections (`OperationStateSection`, `AbortFavoriteSection` and the operation command provider) get the same treatment, so the static helper can probably be retired. The change also picks up API renames the sections depend on. Monitoring is read through `isMonitoring().observe()` instead of `observeMonitoring()`. The command-description lookup uses the generic `getCommandDescription<Any>` instead of a cast to `CommandDescription?`. The favourite action takes `favoriteProgramsControlVM` instead of `favoritePrograms`. I still need to confirm that the no-argument `createAction()` gives the same style the factory applied. Otherwise the buttons would render differently.

The branching logic, the null-skipping through `?.also`, and the fallback to a single command group when the favourite action is null all stay as they are. Tests should pin the emitted groups for each combination of the branch flag, monitoring, the presence of the abort command description, and a pending favourite update. They should check both which buttons appear and their order, plus the single-group fallback.